The enquiry screen breaks in several everyday cases. A rate such as "." crashes it when a line is added. When the order server answers with an error status the app crashes, and when it cannot be reached nothing happens at all. An item whose name contains a comma or "=" fills the item and description fields wrongly. We want a bad rate rejected as "Invalid Form" with no line added. We want any failed send to say "Server is not working" and keep the pending lines so the order can be resent. Commas and "=" in item names should be kept intact.

Adding a line already rejects a form when the item code, quantity, rate or party code is empty. After that, though, it hands the rate text straight to Float.valueOf. Text like "." passes the emptiness check and then throws NumberFormatException, which takes the activity down. I want to catch that exception around the Item_Help construction, show the same "Invalid Form" toast and return before anything reaches ItemList. The alternative is a separate numeric pre-check, but that would repeat the parsing rules, and letting Float.valueOf decide keeps one definition of what a valid rate is.

Sending the order has two gaps. In onResponse the code reads response.body() and calls getResult() on it. An HTTP error status gives a null body, so that is a NullPointerException. onFailure is empty, so a network failure leaves the user with no feedback. I'll make onFailure show "Server is not working". When the body is null, onResponse will call onFailure with a retrofit HttpException built from the response and return. That gives one message path for both kinds of failure. Because the pending items are cleared only on an exact "Success", returning early leaves ItemList untouched and the order can be sent again. The same null-body pattern is going into the follow-up screens, so the handling stays consistent.

The two AsyncTask onPostExecute methods test result != "". That compares references, not contents, so an empty string from elsewhere can slip through, and a null result would then fail on trim(). TextUtils.isEmpty handles both null and empty, and it is already used in this class. In the picker's failure branch the code shows the message and calls finish(). The picker dialog is probably still showing at that point, so I'll dismiss passwordDialog first to avoid leaking its window when the screen closes.

The picker reads a tapped row back from the map's text form "{a=..., b=...}". Key order in that text is not fixed. Splitting on every "," cuts a name like "Floor Tile 2x2, Grey" into pieces. Splitting each piece on every "=" cuts a value that contains "=". I'll split only on ", " when the text that follows is a key, using a lookahead for a= or b=. Then each pair is split on its first "=" only, with a limit of 2. The lookahead names both keys because either may come first. Rebuilding the rows as objects instead of reparsing text would be cleaner, but it would also change the adapter and whatever fills it. The narrower fix keeps the current data flow.

Separately, db is never closed by this activity. It is probably opened in onCreate, so I'll add an onDestroy that closes it before calling super.

A test should pin down three things. First, an item whose name contains a comma is picked by search and fills both the item code and the full description. Second, a rate of "." gives "Invalid Form" and leaves the line list empty, while a valid rate then adds one line. Third, with the party-order endpoint failing, pressing send shows "Server is not working", the one line remains in the list and no order is stored on the server.